When a user opens the solution document for a return request, the PDF link is built with the raw email and hash as query values. Characters like "@" or "+" then reach the server unescaped and the document may not load. Both values should be URL-encoded, and the test expectation should match.

UserReturnsListFragment builds the solution PDF address with String.format, using the pattern "%s%s?email=%s&hash=%s". It inserts userCredentials.first and userCredentials.second directly. An address such as ana.pop@example.com goes into the query as-is. A "+" or "&" in the email or hash could also be misread on the server side, probably as a space or as a new parameter. The fix is to pass each value through Uri.encode before formatting. Switching to Uri.Builder would mean taking apart the site address and file path, so encoding only the two values keeps the change small. Encoding needs the android.net.Uri import in the fragment.

In OrdersJobsTest, the expected EXTRA_PDF_URL now has to read email=ana.pop%40example.com. The hash is interpolated unchanged in the expectation. That only holds if the test hash has no characters that Uri.encode would escape, which is probably true but worth a quick check. The test should pin down the exact encoded URL handed to PDFActivity.